A multiline config field, such as the message-of-the-day text, stays editable even after its data item is disabled, for example by a dependency on another setting. Every other item type greys out, so users can edit text that should be locked. The multiline field should follow its item's enabled state the way the others do. The tests should pin this down, and should also check that a spinner defined in XML honours its minimum and its default value.

Right now `ConfigItemMultiline.enabledChanged` ignores its argument and calls `text.setEnabled(true)`. A comment says the text field stays enabled whatever the item's state, so disabling the data item has no visible effect. I want it to behave like the other items: `text.setEnabled(enabled && isEditable())`. Taking `isEditable()` into account means a read-only item still stays disabled when its item is re-enabled. Simply dropping the override would probably lose that.

In `ConfigItemsTest` I extend the enable/disable test. I create the item for "[motd][content]" and take the newest child of the shell as the `Text`. I'm inferring that the multiline item adds its text widget last, so this cast is worth checking if it fails. The test asserts the field starts enabled. It then disables the item through `controller.getDataPool().getDataItem(...).setEnabled(false)` and expects the widget to be disabled. That covers the real path, where the pool drives enabled changes, instead of calling the item directly. This needs the `Text` import.

In the spinner test I build a small `configItem` element inline with `DocumentHelper`. It has min 1024, max 65535 and default 3671 on "[eibd][eibd][port]". I create it via `controller.getConfigItem(port, shell, true)` and assert that the spinner's minimum is 1024 and its selection is 3671. The default lies inside the bounds, so this checks both that the limits are read from XML and that the default is applied. The maximum is not asserted.